TruncatedListAdapter, and the ranking adapter that goes with it, require callers to hand in a MutableList. Their public properties also use Hungarian-style names (mList, mCloseButton, mShowAll) that read poorly from outside. Callers that only have a read-only list, such as search history terms, should be able to pass it straight in. The public properties should get clear, descriptive names.

The adapter never mutates its data. It reads mList for the count and indexes it in onBindViewHolder. getItemCount caps the result at four unless mShowAll is set. mCloseButton decides whether the close button is shown and which listener codes (0 and 1, or 2) get attached. Declaring the property as MutableList only forces callers to copy. Since it is a public var, callers can simply reassign it to a new List. So I'm widening the type to List<String> and renaming the properties to items, showCloseButton and showAll. mContext is private, so I leave it alone. The behaviour stays the same: the four-row cap and the listener codes are untouched.

RankingAdapter gets the same treatment. RankingClickListener reads mAdapter.items[mPosition] at click time, so it has to follow the rename. Any callers that construct these adapters with named arguments, or set mShowAll or mCloseButton, probably need updating too. A test should check that a 10-item list gives a count of 4, and the full count once showAll is true. It should also check that a plain read-only List can be passed in.